Several names in the flash cards code are misspelled or misleading. The language-folder intent extra constant reads "DO" where "TO" is meant. An adapter constructor parameter is called "date" instead of "data". A constructor parameter carries a field-style "m" prefix. Random-pick variables for sounds are named as if they pick images. The names should say what they hold, without changing behaviour.

FlashCardsActivity exposes EXTRA_PATH_DO_LANG_FOLDER, and the typo leaks to every caller that builds the intent. I'll rename the constant to EXTRA_PATH_TO_LANG_FOLDER but keep its string value "extraPathToLangFolder". Intents built elsewhere, or ones already in flight, then still resolve to the same key. Only the Java symbol changes, so every reference has to move with it. That includes the read in onCreate and the Robolectric test's putExtra. Any other launcher of this activity probably uses the constant too and needs a look.

The other fixes are local. CardsRecyclerAdapter's "date" becomes "data". CardResourceItem's mSoundTransFiles parameter loses its prefix, which shadowed the field and forced the this. qualifier. In FullScreenImageActivity, the imagePosition locals in the sound-effect and translation pickers get names matching what they index. None of this alters logic. The existing test that opens a tapped card still passes the folder path through the renamed constant, which checks that the key still round-trips.